The home search screen misbehaves in several small ways. Pressing Enter on a hardware keyboard runs the same search twice. The local search-history list sometimes offers a "load more" that brings in nothing, for example when the keyword count is an exact multiple of the page size. After the history is reloaded, paging does not start again from the first page. Offline, loading more history is refused with a network warning, even though the history is stored on the device. And when a dish, goods or other search response fails, the next load-more skips a page. All of these should behave correctly.

The editor action listener treats IME_NULL, IME_ACTION_DONE and IME_ACTION_SEARCH alike and calls toSearch() every time. A hardware Enter key delivers IME_NULL twice, once with a key-down event and once with a key-up event, so each press fires two searches. I want to keep returning handled for both callbacks, so the key-up doesn't leak elsewhere, and call toSearch() only when the event is null or its action is KeyEvent.ACTION_DOWN. Soft-keyboard actions usually arrive with a null event, so they still search once. I prefer this to debouncing by time because it fixes the actual cause.

The history paging works out historyTotalPage as historyCount / historyPageSize + 1. For 45 keywords that gives 3, which is right. For an exact multiple it gives one page too many: 20 keywords become 2 pages, so pull-load stays enabled and the extra page adds subList(20, 20), which is empty. Ceiling division, (historyCount + historyPageSize - 1) / historyPageSize, gives the correct count in every case. The size() > 0 guard means a count of zero never reaches this code. historyPageNo is also never reset when the history is reloaded. After paging to the end and reloading, the stale page number would disable load-more too early or slice from the wrong offset. So I reset it to 1 just before computing the total.

onLoadMore for history first checks isNetWorkAvailable() and refuses with a toast. The data comes from the local searchKeywords list, so the network has nothing to do with it. I'm dropping that check and lifting the old else-branch one level up. The logic becomes: if already on the last page, stop refresh and load-more and set the refresh time. Otherwise advance, append the capped slice to searchKeywordsForPaging, notify the adapter, and set pull-load according to whether the last page has now been reached. The slice bounds themselves are already correct.

The three server response handlers, getDish, getGoods and the one before them, all call stopLoad() and then may return early on no network or bad data. Probably the request path moves pageNo forward before sending, so a failed response leaves it pointing one page ahead and the next load-more skips a page. I'll decrement pageNo straight after stopLoad(), before any early return, so every failure path rolls it back. That is simpler than adding a rollback to each return. It only holds if the success path moves pageNo forward again once the server confirms the page, so I'll add a comment saying so.

Before finishing I still need to check a few things across the file. Every place that sends these requests must increment pageNo first. The success branches must re-increment it. A fresh search or pull-to-refresh, which probably sets pageNo to 1 or 0, must not leave it below its starting value after this decrement, or the first page could be requested twice or with the wrong index. If any handler is reached without a prior increment, the decrement would be wrong there.

Tests should pin down the following. One hardware Enter starts exactly one search. Soft-keyboard Search still works. With 20 history keywords, load-more starts disabled. With 40, it disables after page 2. With 45, page 3 adds the last five. Reloading history after paging starts at page 1 again. Loading more history offline works. A failed dish or goods response followed by a successful load-more fetches the page that failed, not the one after it.